When the cloud login page is already open and the user presses the login button again, the new request is ignored. No login starts and the page just keeps saying to wait. A repeated press should begin the login if none is under way yet. OAuth redirects should keep working as before.

Today `onCreate` shows the wait text, passes the intent to `hand_redirect`, and only when that returns false does it pick `CloudUtils.cloud_core[CloudUtils.cur_service]`, set `login_started` and call `start_cloud_class`. `onNewIntent` only calls `hand_redirect`. When the page is reused (probably because of its launch mode), a plain login intent arrives through `onNewIntent`, is not a redirect, and is dropped. The user is left waiting with no login running.

I'll move the start logic into one method so both entry points share it, including the null check on the core. In `onNewIntent` I'll start the login only when the intent is not a redirect and `login_started` is still false. Without that guard, a second press would call `start_cloud_class` again while a login is already waiting for its redirect. Redirects still go to `hand_redirect` first in both places. A test should check three things on an open page: a plain intent starts the login exactly once, a repeat press does nothing more, and a redirect is still handed on.